Sent-packet bookkeeping is racy. Acknowledgement processing and loss detection run on different threads. The same packet can then be counted as acknowledged and also declared lost. Its frames get resent or re-queued even though the peer already has them, and the delivery and ack callbacks can both fire for one packet. An ACK can also arrive for a packet that was never recorded as sent. Each sent packet should be settled exactly once, as either acknowledged or lost, and the tracker should keep compiling against the reworked outgoing-packet and value-holder types.

Right now `onAckFrame` walks the ACK ranges. For each number it finds in `sentPackets` it removes the entry, calls `onPacketAcked` for ack-eliciting packets, and may take an RTT sample from the largest one. `detectLosses` iterates the same map's values. Any packet past the 3-packet threshold, or at or below `largestAcked` and older than the time threshold, goes to `complete` unless it is exempt. `complete` fires `onPacketDelivered`, re-adds or resends certain frame types, and only then removes the entry. Neither method holds a lock. The comment about ConcurrentHashMap only covers removal during iteration. It does nothing to stop the two methods overlapping.

That overlap is the bug. `detectLosses` can pick up a packet from its iteration and start `complete` on it while `onAckFrame` is fetching and removing the same packet on another thread. Each one acts on a reference it already holds. So a single packet can get both `onPacketDelivered` and `onPacketAcked`, and its crypto, blocked or control frames get queued again although the peer has them. `largestAcked` is also read during loss detection while the ACK path probably advances it. Without mutual exclusion, those thresholds can be computed from a half-applied ACK.

The simplest fix is to make `detectLosses` and `onAckFrame` `synchronized` on the tracker. Then a whole ACK is applied atomically with respect to a whole loss pass. I considered relying on `sentPackets.remove` returning the removed value as a claim token, so that only the caller that actually removes the entry acts on it. That would mean reordering `complete` so removal comes first, and the ACK path already does a separate get and remove. It would also leave `largestAcked` and the RTT sample unprotected. One lock on both entry points is easier to reason about, and neither method does long work. The add path stays a plain `put` into the concurrent map with a `closed` check. I still need to confirm it does not need the lock.

A related ordering problem sits on the send side. The connection sends the datagram and only then records it. A fast peer can acknowledge before the packet is tracked, and the ACK finds nothing. The connection should record the packet with its timestamp before `socket.send`, so an early ACK always finds its entry. Packets for a space without send keys are skipped, and they must not be recorded either.

The rest of the tracker work is following renames. `OutgoingPacket` now exposes its space through `getPacketNumberSpace` instead of `getLevel`, so `addFrame` and `sendFrame` receive the space from that accessor. `ValueTriple`'s accessors become `key()` and `offset()`, probably because it became a record. Every `getKey`/`getOffset` use in `complete`, the two loss predicates, `add` and the RTT path has to change. The behaviour of those paths should stay identical, including `isExemptFromLoss`, which `OutgoingPacket` defines as not ack-eliciting.

Tests should pin down exactly-once settlement. One test runs an ACK covering a packet concurrently with a loss pass that considers it lost, many times over. It should assert that the listener sees either the ack or the loss handling for that packet, never both, and that frames are re-queued at most once. Another test acknowledges a packet right after it is sent and checks that the RTT sample is taken. A third test covers the edge cases: with the tracker closed, both methods return without touching the listener, and a non-ack-eliciting packet past the threshold is left alone.